The test harness builds its own copy of the bridge message that WebViewJavascriptBridge.call sends: a JSON object with p_name, pMethod, jsFunctionId and arg0..argN, URL-encoded twice. It should use the host's encoding instead, so tests exercise the same format the host uses and cannot quietly drift from it.

Right now WebPageHarness.message assembles a Gson JsonObject with p_name, pMethod, jsFunctionId and one argN property per argument. It then runs URLEncoder.encode twice with UTF-8 and swaps "+" for "%20". That is a private reimplementation of the wire format. If the host ever changes how it builds or encodes these messages, the harness keeps producing the old shape, and tests could pass against a format the real host no longer uses. Since the host owns this format, the host should be the one place that builds it.

I'll have message delegate to host.AppHost.jsMessage(plugin, method, id, args). The signature and the throws Exception stay as they are, so existing callers don't change. With the body gone, the URLEncoder import is unused and can be dropped. URLDecoder is still imported, so decoding probably still happens elsewhere in the harness. That helper's name isn't settled elsewhere yet, so I still need to confirm that AppHost.jsMessage exists and produces exactly this output: same keys and order, double encoding, and %2B for spaces. A test should pin down a round trip. Encoding a message with spaces and non-ASCII arguments, then decoding it twice, should return the original fields.